The `DeviceIdentity` class is hard to read because its setters and getters use meaningless names such as `str`, `z`, `map` and `iSAdQualityDeviceIdType`. A reader has to trace each assignment to learn what a value means, for example that the string passed to `setToken` becomes the ad-quality device id. I want every parameter and local in these accessors to say what it holds. Nothing the class does should change. This is part of a wider readability pass over the codebase, so the names should follow the same style used in the other classes.

Every setter in `DeviceIdentity` follows the same pattern. It does some counter arithmetic on `flowIndex` and `flowMirror`, assigns its single argument to a field, and branches on a parity value. The arguments are called `str`, `z`, `map` or `iSAdQualityDeviceIdType`, so nothing in the signature says what they carry. The getters for country, device id type and tracking limit do the same with their locals. They copy the field into `str`, `iSAdQualityDeviceIdType` or `z`, run the counter logic, and return that local. The field names themselves are already meaningful: `adQualityDeviceId`, `adId`, `enabled`, `country`, `optedOut`, `deviceIdType`, `extras` and `trackingLimited`. Only the names around them hide the meaning.

My plan is to name each parameter and local after what it holds. For most accessors that is simply the field name: `adId`, `enabled`, `country`, `optedOut`, `deviceIdType` and `extras`. `setToken` is different. The method name says "token" but the field is `adQualityDeviceId`. I use `token` because it matches the method a caller reads, and the assignment still shows where the value goes. In the device-type getter, a local called `deviceIdType` would just repeat the field, so I call it `type`. The tracking getter's local becomes `limited`, which says what the boolean means better than a bare `z`.

An obvious alternative is to rename the fields to match the setters, or the setters to match the fields. I am not doing either. Field and method names are part of how other code reaches this class, while parameter and local names are visible only inside the method body. Keeping the rename to parameters and locals means no caller anywhere has to change. The other classes in this pass follow the same rule, such as `AdLoadController.loadAd`, `Event2`, `DeviceIds.logPair` and `HmacSigner.sign`. The counter arithmetic and branch structure also stay exactly as they are, because mixing control-flow edits into a naming pass would make the rename hard to review.

The one real hazard is shadowing. Once a parameter shares its field's name, a bare reference inside the method means the parameter, not the field. So every field write has to keep the `this.` qualifier. `this.adId = adId` is correct, but dropping `this.` would silently assign the parameter to itself. `setAdId` writes the field in two switch cases, so I have to update both. The country getter's new local is also called `country`, which shadows the field. Its initialiser reads `this.country` explicitly, and the later `return country` must refer to the local. That works because the local is declared at method scope before the switch.

Outside this file nothing has to change for the renames here. Java callers bind by position, not parameter name. If any code reflects on parameter names, it would still need a look, but I have no reason to expect any. The remaining `int` locals such as `step`, `base` and `parity` are already readable, so I leave them alone.

Since behaviour must not move, a test should pin down round trips. Each setter followed by its matching getter, where one exists, should return the same value as before. That covers country, device id type and the booleans in particular, including the country getter whose local now shadows the field. The test should also check that `setToken` still lands in the ad-quality device id rather than anywhere else. A compile with shadowing warnings turned on is a cheap extra guard against a missing `this.`.